The plugin's test suite only checks that an app build produces the right overview report. Two promises the plugin makes to users go unchecked. First, it must refuse to be applied to an Android library module. Second, the settings in its build-script extension (enable, collectFileDetail, logEnable, collectArtifactFilePath) must reach the plugin's runtime configuration once the project is evaluated, and defaults must apply when they are left out. I want tests for both, plus a check that turning analysis off means the debug analysis task writes no output directory.

At present the plugin test class checks a single thing: for an app project with a jar and an aar, the overview JSON lists both artifacts with the right count and total size. Two parts of the plugin's contract are not exercised. One is its guard against library modules. The other is the copying of extension settings into the global Config object after evaluation. Because Config is a mutable singleton shared across tests, a regression there would be quiet: stale values from an earlier test could mask it.

For the library check I build a bare project with ProjectBuilder, apply com.android.library, and then apply com.yzq.dependency-analysis. Gradle wraps plugin failures, so I assert on the cause's message, not the top-level one: "DependencyAnalysisPlugin 只能在App模块依赖，不能在Library模块依赖". For the settings I first set Config.enable to false and Config.collectArtifactFilePath to true. I then evaluate an app project with no extension block and expect the defaults (true, false, false, false) to overwrite those values. That proves evaluation resets Config and does not merely leave it alone. A second app project then sets all four options to the opposite values, and I check that Config reflects them.

Finally, with enable(false), running debugDependencyAnalysis should leave build/outputs/dependencyAnalysis absent. I use the existing appProject and runTask helpers with an empty dependency list, since no repository is needed. I also need imports for Config, ProjectBuilder, assertFalse and assertThrows. The broader task and extension tests, and a shared captureOut helper, belong in their own files.